The serializer for Location3 still depends on kotlinx.serialization's internal classes: the generated-serializer interface, the plugin descriptor, the built-in string serializer, the composite decoder and encoder, and kotlin.Lazy for the child-serializer array. These no longer line up with the types Location3 and the surrounding code use, so the class does not fit the rest of the model layer. It should work against the project's own serialization types. Its behaviour must stay exactly the same: the same descriptor name, two required elements with type at index 0 and coordinates at index 1, and identical encoding and decoding.

Right now LocationSerializer2 implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.solteza.order.model.tcX.model.Location" with two required elements, "type" and "coordinates". It reads Location3.childSerializers as a Lazy array. childSerializers returns StringSerializer.INSTANCE together with entry 1 of that array. deserialize opens a CompositeDecoder and serialize opens a CompositeEncoder. The element order is the contract. Index 0 is decoded and encoded as a string. Index 1 goes through the lazily held list serializer, and a repeated coordinates key passes the earlier list as the old value. Any index other than -1, 0 or 1 is rejected. Entry 0 of the lazy array is never used.

The mismatch is in the types. Location3.childSerializers probably no longer holds kotlin.Lazy. It holds ValueHolder7, which still exposes getValue(). The interface, the descriptor class, the string serializer and the structure decoder and encoder that the rest of the project uses are also not the kotlinx.serialization internal ones. So I remove those internal imports and retype each use. The class implements pdi. The descriptor becomes PluginSerialDescriptor, built with the same name, INSTANCE and element count, and the same two addElement calls with false. The string serializer becomes ms50.a. The decoder becomes tta and the encoder becomes StructuredEncoder. Some of these names are unclear to me. I still need to check what ms50.a and pdi actually are before relying on them. They are referenced without imports, so they probably sit in the same package.

I am keeping this a type-level swap only. I am not regenerating or restructuring the serializer, because the element indices have to stay exactly as they are for decoding to keep working. In deserialize, the value taken from lazySerializers[1] is cast to ValueSerializer2, because that is probably what tta's decodeSerializableElement takes. childSerializers and serialize keep the KSerializer cast. I need to confirm that the object in that slot satisfies both casts. KSerializer, SerialDescriptor, Decoder and Encoder stay imported from kotlinx.serialization as before.

This is not isolated. ShoppingListDtoSerializer, TcxPromoProductsSerializer and InvoiceDtoSerializer also drop the same internal imports and move to ValueHolder7 arrays, ValueSerializer2 casts in decoding, and the project's own serializer types. I should keep my choices consistent with those. InvoiceDtoSerializer implements GeneratedKSerializer, not pdi, so I need to check that pdi is the right interface for this class and not a mismatch.

A test should round-trip a Location3 and check that the output is unchanged. It should confirm the descriptor name, that there are two elements in the order type then coordinates, and that both are required. Decoding with either field missing should still fail. An unknown element index should still be rejected. A payload where coordinates appears twice should decode to the value the serializer produces when it gets the earlier list as the old value. childSerializers should return the string serializer first and the coordinates serializer from array entry 1 second.